The view lookups in textAdapter's view holder cast each findViewById result to the field's type, which is redundant and causes lint warnings. The casts should go, matching the same cleanup across the app's activities and dialogs, with no change in behaviour.

In the MyViewHolder constructor, each of root, name, shezhi, date and pic is assigned from view.findViewById with an explicit cast to LinearLayout, TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They produce lint noise, and the same lookup pattern appears in the project's activities and dialog. I am dropping the casts in place. I am not switching to view binding, which would touch layouts and build configuration for a purely cosmetic goal.

Inference only works because each target is a typed field, so the field declarations must keep their current types. If an id ever pointed at a different widget class, it would still fail with a ClassCastException at runtime, just as it does now. This holds only if the project compiles against an SDK where findViewById is generic, which probably needs a check in the build settings. No new test is needed beyond confirming that list rows still bind.